On the upcoming normal trip screen, pressing back before the trip starts asks a question whose Yes answer is probably unclear. The question should say that Yes leaves now and the trip is started later. Yes should go to the dashboard, clear the remembered trip screen, and leave the trip's status unchanged.

In UpcomingNormalOnTripActivity, onBackPressed before the start brings up a confirmation, but I suspect its wording does not match what Yes actually does. A driver could read it as cancelling or abandoning the trip, when Yes only leaves the screen and keeps the trip for later. I want the question to read "Leave now and start the trip later?" so the positive button answers it directly. The right fix is the dialog text, not the back handling. I still need to check that the positive action sends the driver to DashboardActivity and resets the saved trip screen.

The test should pin down all of it. It schedules a trip with status "3" and waits until activity.trip is loaded. It then presses back and finds the alert by that exact text. After clicking the positive button and idling the main looper, it checks three things: DashboardActivity was started, prefs.getTripScreen() is -1, and the trip's status field is still "3". That last check matters because leaving must not touch the trip itself.